The audio playback notification gets worse the longer the app plays. Every play/pause change or track change refreshes the same notification views, so their update actions and bitmaps keep piling up. The notification grows heavier over a session, and posting it can start to fail. The cover image can also break, because the bitmap handed over by the image loader is released after delivery while the notification still points at it. Each refresh should produce a clean notification showing the current track, state and cover. There should still be exactly one set of player listeners.

Today `showNotification` builds the notification and its views, then registers two things: a `Player.EventListener` for state changes and an `AudioPlayerManager.PlaybackListener` for item changes. Before registering, it removes whatever was registered before. Both callbacks call `update(context, remoteViews, notification)` on the views captured when the notification was built. Each of those updates records more actions on that same views object. Over a long session the views carry an ever-growing list of text, icon and bitmap operations, and every post ships all of them.

The cleaner fix is to build fresh views on each refresh. Clearing actions on the old views object isn't something it supports. I'll move the body of `showNotification` into a private `build(context, swapListeners)` and keep `showNotification` as a thin call with `true`. The two callbacks will call `build(context, false)`, so a state or item change makes new views and a new notification. The listener swap only happens when the notification is shown. If the callbacks rebuilt with swapping on, each callback would unregister and replace itself while it is being dispatched, which is pointless churn and risky during iteration. With `false`, exactly one listener of each kind stays registered, as now. Those callbacks keep the context from the last `showNotification`. The click intents are bound inside the build path, so rebuilt views should get them too, though I still need to confirm that.

The cover bitmap is a separate problem. The image subscriber passes the delivered bitmap straight to `setImageViewBitmap`, but the pipeline releases that bitmap once the callback returns. I'll give the views an ARGB_8888 immutable copy instead. The existing `isRecycled` check guards the copy. One thing still needs a look: whether the subscriber writes to the companion `remoteViews` or to a reference captured at request time. If a rebuild happens while the image is still loading, the bitmap could land on views that are no longer posted.

Other code paths that refresh the notification should probably rebuild the same way rather than reuse cached views. `cancelNotification` should still be the point where the listeners are removed. A test should run many state and item changes in a row and check three things: one listener of each kind stays registered, each post uses a new views instance, and the cover survives after the loader releases its bitmap.